Three customer-service bugs need fixing and pinning down in the feedback tests. On a device with no app that can open the customer-service chat or contact link, tapping the link on the customer page or the answer page crashes the app; it should do nothing. Leaving the answer page does not reliably return RESULT_OK to the screen that opened it. And if the user leaves the "my" tab before the server replies, the customer background service never starts. Each should behave the same however quickly or unusually the user moves.

Both CustomerActivity and CustomerAnswerActivity open a server-supplied customLine by building an ACTION_VIEW intent and calling startActivity directly. When nothing resolves that intent, this throws and takes the activity down. I am wrapping both calls so a missing handler is ignored. Catching there is the least intrusive choice: a resolveActivity check first would need the package manager, and the user gets no better outcome either way. CustomerAnswerActivity also calls setResult(-1) from onDestroy. That runs after finish has already handed back the result, so the caller probably sees the default instead of RESULT_OK. Moving setResult into an overridden finish, before super.finish, covers every exit: the buttons, navigation and back.

The tests should pin these down in FeedbackJobsTest. After answer_on I assert that the answer activity is finishing and that shadowOf(answer).getResultCode() equals Activity.RESULT_OK. For the links, I first let one tap start the activity normally and check its data string, so the happy path stays covered. Then I turn on shadowOf(MyApp.getApp()).checkActivities(true), which makes Robolectric throw for unresolved intents, and tap again. Surviving the tap is the assertion. On the customer page I switch checking back off afterwards, because the rest of that test still types into the form.

The third bug concerns the "my" tab fragment. Its server callback is probably what starts CustomService, and it likely goes through the fragment's host. Once the fragment is removed that host is null, so the start is dropped or fails. The fragment code still needs a look to confirm this. The fix is probably to start the service through the application context, so it no longer depends on the fragment being attached.

The new test, leavingTheMyTabBeforeTheServerAnswersStillStartsTheService, sets up MainActivity and checks R.id.my_vip on radio_tab. It runs executePendingTransactions so the fragment tagged "my_vip" exists, then removes it with commitNow before the response can arrive. It then waits with idleUntil until the application's next started service is CustomService. The edge case it pins is removal landing before the callback; a slow fake server, or any late answer, could expose that.